When the anchor's voice joins the live successfully, the stored ear-monitor preference is applied to the microphone mute state instead of to in-ear monitoring. If that preference is on, the anchor is silently muted. The saved setting should control monitoring only and leave the microphone alone.

In LiveRoomMainController, on JoinState.Succ the code sets roomViewModel.micEnabled to true. It then reads "key_ear_monitoring" from SettingsStore with getBoolean2, defaulting to false, and passes it to VideoImpl's setMuted. So a stored true mutes the mic right after the view model marks it enabled, and in-ear monitoring never gets the saved value on join. The fix is to send that same boolean to VideoImpl's setEarMonitoring. The ear-monitor toggle in the more panel probably already turns monitoring on and leaves the mic alone, so the join path should match it. A guarded mute call would still touch the microphone, so I'm not doing that. I'll also reword the nearby comment so it names in-ear monitoring.

With the default false, a join now calls earMonitor(false) instead of a mute call, which is harmless. The existing earMonitorTogglesMonitoringNotTheMicrophone test should pin this down. After the dynamic-key response it should record exactly "[earMonitor false]" from the shadow engine, then clear the calls before tapping the panel.